The red-envelope game screen no longer builds against the project's current dependencies and resources. It refers to an analytics agent and an image loader package that the app does not ship. It gates its network requests on a filter-result field that the request beans do not expose, and it handles a title-bar button id that the layout does not define. The screen should compile and behave as before: the same page and event names get reported to the analytics SDK the app uses, and the history, red-envelope and game-rule requests still go out. Tapping the title-bar option button should still fetch the game rules.

GameActivity currently imports StatisticsAgent from com.analytics.agent and ImageLoader from com.imagelib.loader.core. Neither matches the libraries the rest of the app links against. The app reports through Umeng's MobclickAgent and loads images with the nostra13 Universal Image Loader. The screen uses the agent in three places: the onEvent call for "grabRedEnvelope_gameRule", the onPageStart/onResume pair, and the onPageEnd/onPause pair, both pairs under the page name "微指红包". I am changing only the owner of these calls. The call shapes stay the same, so the event and page names that reach the dashboard do not move.

The second cause is the request gating. HistoryListRequest, WzRedRequest and GameRuleRequest are each wrapped in a check on mRequestBean.fillter().valid. The filter result the beans return does not carry a valid field. The flag it does expose is needSign, so every gate has to read that instead. I am not going to drop the check or invent a local wrapper that returns a boolean named valid. Other screens, like GameGetRedActivity and UpdatePasswordActivity, gate on fillter().valid the same way and need the same move to needSign, and keeping one idiom across activities keeps the bean contract in one place. The odd spelling "fillter" stays as it is, because it is the bean's method name. One thing still needs a look in the bean itself: that needSign is true whenever the bean is ready to send. If it is not, the history and red requests would quietly stop firing.

Third, onClick switches on R.id.game_red_detail for the title-bar button that calls requestGameRule when the network is available. That id is not in the current layout. The title bar's option button is R.id.title_option_btn, so the case has to match it. Otherwise the title-bar tap would fall through to the default branch and nothing would happen. The separate game_check_rule case stays, and it still logs its event before requesting the rules.

The same migration has to happen in the sibling screens, not just this one. GameGetRedActivity, UpdatePasswordActivity and ShoppingListActivity all need the same analytics import; ShoppingListActivity also needs the image-loader import, and GameGetRedActivity and UpdatePasswordActivity need the needSign gate. UpdatePasswordActivity also needs its back-layout id, keyboard helper and network check renamed to the existing ones. Any remaining reference to the old agent or loader packages elsewhere would break the build, so I will search the project for them. ImageLoaderConfig from the common display package keeps its import. Only the ImageLoader class moves.

For verification, the main check is that the module compiles with no reference to the old packages. Beyond that, a test should confirm four things. First, onResume and onPause report the "微指红包" page start and end. Second, tapping game_check_rule records "grabRedEnvelope_gameRule" and issues a GameRuleRequest. Third, tapping title_option_btn with the network up issues a GameRuleRequest. Finally, the history and red requests are sent when the bean's filter reports needSign and are skipped when it does not.